The timer/alarm screen's layer and scene classes are spelled "TimeContral" instead of "TimeControl". The misspelling spreads into fields, parameters and tests. It makes the code harder to search and read. Rename them to the correct spelling and keep behaviour identical.

Today the layer class is TimeContralLayer and the scene is TimeContralScene. The misspelling also appears in the static flags TimeOffFlag and AlarmOffFlag, which are referenced as TimeContralLayer.TimeOffFlag, and in SleepingActivity's thisTimeContralLayer field and the timeContralLayerTmp parameters of TimePickerDialog and setTimeOff. I am renaming the types to TimeControlLayer and TimeControlScene. The related fields and locals get the same correction, and the "Tmp" suffix on the parameters goes too. A full rename is better than a deprecated alias, because the classes are internal to the app package and nothing outside needs the old names.

Any reference left behind, whether an import, a static flag access, or whatever code constructs TimeControlScene, will fail to compile, so every caller has to change together. That includes the AppTest base reset of both flags and the assertions in TimerTest. Behaviour must not change. The existing timer test, which enters invalid minutes and expects the "only_num" message, a false TimeOffFlag and the off image, should still pass against the renamed class.